The resource cache generator caches the list of resource classes by model class and requested resource class only. Requests that share those but want a different transcode class can get the wrong cached list. Lookups and cached entries should also depend on the transcode class. When no resource classes apply, the generator should report it cannot start rather than trying.

Right now the lookup key is built from modelClass and requestedResourceClass. When a borrowed key is reused, `third` is set to null. The entry stored in storeCache.classesByKey uses a fresh ClassKey with only those two classes. So two requests with the same model and resource class but different transcodeClass share one cached list. That list was computed for whichever transcode came first, which is probably wrong for the other. I'll set `third` to transcodeClass both when creating a new lookup key and when reusing the borrowed one. The stored key gets the same treatment. It stays a fresh ClassKey, since the existing comment warns that the borrowed key is mutated on reuse. I'm assuming ClassKey's equality and hashing include `third`; I still need to confirm that.

Separately, if resourceClasses comes back empty, the pair-walking loop has nothing useful to do. I'll return false early so callers move on. Tests should cover three things. Two loads with the same model and resource class but different transcode classes must get distinct lists. A reused key must not carry a stale `third`. An empty list must make the method return false.